The rule parser for the navigation "rules" array leans on helper classes with unclear, meaningless names for null checks, the function base type, the index loop over the privileges array, the empty-list fallback and string equality. Anyone reading or changing how rules, privileges or merge strategy are parsed has to guess what each helper does. The neighbouring category and config parsers are moving to the standard Kotlin runtime classes. This parser should match them, using recognisable library calls, while parsing exactly the same input the same way.

Today `RawRuleParser` extends `ri.i_2` and implements `qi.l_2`. Its `invoke` casts the argument to a `JSONObject` and checks it with `p6.b_2.p(jsonObject, "p0")`. It takes the `NavigationConfigParser` from `this.receiver` and builds the rule. For the privileges array it calls `uo0.D(0, privilegesArr.length()).iterator()`. It loops while a field `c` on an `xi.h_2` cast is true and pulls each index with `((z_2) iterator).a()`. When `privileges` is still null it falls back to `t_2.a`. The "merge-strategy" string defaults to empty and the strategy defaults to 1. A non-empty value is lowercased with `Locale.getDefault()`, and only "replace" or "override" set it to 2, compared through `p6.b_2.k`.

None of this is wrong in behaviour. The problem is that the code cannot be read without knowing what each helper means. The loop is the worst case: it reads a bare field `c` through a cast instead of asking the iterator whether it has more elements. `CategoryParser`, `ConfigParser` and `NavigationConfigParser` in the same package are moving to `Intrinsics`, `FunctionReferenceImpl`/`Function1`, `RangesKt.until`, `IntIterator` and `CollectionsKt.emptyList()`. Leaving this file alone would keep two vocabularies for the same operations.

I could collapse the privileges loop into a plain `for (int i = 0; i < length; i++)`, which reads even more simply. I'd rather mirror the shape `ConfigParser.ConfigListParser.parseAll` now uses: `RangesKt.until(0, length).iterator()`, loop on `hasNext()`, and take each element with `((IntIterator) iterator).nextInt()`. That keeps the two array walks recognisably alike and limits the edit to one-for-one substitutions, so control flow stays put. The null-check message strings should carry over verbatim, including "this as java.lang.String).toLowerCase(locale)".

The edge cases stay as they are. A zero-length privileges array gives an empty range and no iterations. A non-object entry gives a null `privilegeJSON`, handled by the existing null branch. A missing privileges array still ends in an empty list. The strategy is still 1 unless the lowercased value equals "replace" or "override". Swapping the base class needs care: `invoke` reads `this.receiver` and casts it to `NavigationConfigParser`. `FunctionReferenceImpl` has to supply that same receiver field, and the places that construct `RawRuleParser` probably need a look so their constructor arguments still fit.

Tests should pin down parsing rather than the helpers. A rule with a privileges array of several objects yields the same privileges in order, with null entries handled as before. A rule without privileges gets an empty list. A rule without "path" becomes null. For "merge-strategy", "REPLACE" and "Override" give 2, while an empty or absent value and something like "merge" give 1. A null argument to `invoke` should still fail the parameter check.